Several LDM URI constants point at the wrong data-model paths. The second MAGNA multipump's warning code reads a generic multipump path instead of the slave pump's warning node, even though its alarm code already uses the slave path. For MIXIT, the heating Ti availability and cooling Kp availability constants point at each other's paths. Any screen or logic that uses these constants therefore shows the wrong values. Each constant should resolve to the node its name describes.

MAGNA_MULTIPUMP_ALARMCODE2 already reads "/multi/slave/Operation/Alarm/AlarmCode", and the comment above it says it carries the second pump's value. Its partner MAGNA_MULTIPUMP_WARNINGCODE2 still uses "/mp/pump2/WarningCode", which is the generic multipump scheme that the pump3 constants below it also use. For a MAGNA twin setup that is probably the wrong source, so I point it at the matching slave warning node, "/multi/slave/Operation/Warning/WarningCode". I leave the pump3 entries alone. They belong to the generic family and are not MAGNA-specific.

The MIXIT issue is a copy-paste swap. MIXIT_HEATING_TI_AVAILABILITY reads the cooling kp_availability path, and MIXIT_COOLING_KP_AVAILABILITY reads the heating ti_availability path. The heating Kp and cooling Ti constants next to them are already correct and show the intended pattern, /mixit/temp_controller/{heating|cooling}/{kp|ti}_availability. I could swap the constant names where they are used instead, but that would leave misleading names in this file, so I correct the strings.

Any caller that quietly adjusted for the swapped values would now break, so I still need to check the usages of both MIXIT constants and of the warning code constant. A test should check that the four MIXIT availability constants map to four distinct paths that match their names. It should also check that the second MAGNA pump's warning and alarm codes both come from the /multi/slave subtree.